The media event notifiers in OmMediaEventTracker (complete, first quartile, midpoint, pause, resume, skip, third quartile) each copy the mediaEvents field into a throwaway local before checking it and publishing the event. The same pattern appears in the JS and native ad session setup code. These aliases add noise and make the methods read as if they held a snapshot of state, when they only rename a field. I want these methods to read the fields directly. Behaviour, event names ("skipped" for skip) and error logging must stay exactly as they are.

Each notifier in this tracker logs its name, then inside a try block copies this.mediaEvents into a local named events, passes events.a_4 to com.iab.omid.library.jungroup.d.d.a, and finally calls events.a_4.e_3.a with the event name. An IllegalStateException is caught and logged with a message naming the event. The local is assigned once and used twice within a few lines. It does nothing except shorten the expression.

The reason to drop it is readability and consistency. Seven methods repeat the same three-line shape. A reader might see the alias and ask whether it guards against mediaEvents being swapped mid-call. Nothing in these methods suggests that, and the comments don't rely on it either. The comment in notifyComplete says the library check on a_4 runs before the event name is published. That comment still holds once the field is read directly, because the order of the check and the publish stays the same.

I could have gone the other way and pulled a shared helper that takes the event name, since the bodies differ only in the string and the log text. That is a larger change to structure and to the error messages, and it is not what's asked. Here I only inline the alias and keep each method's shape, its log tags, its catch clause and its return path. In notifySkip the comment that the published name is "skipped", not "skip", stays beside the publish call.

There is one behavioural nuance I want to check. Reading this.mediaEvents twice instead of once means that if another thread reassigned the field between the check and the publish, the two reads could see different objects. Before, the alias pinned one object. Whether mediaEvents is final or ever reassigned is something I still need to look at in the class declaration. If it is final, the two forms are equivalent. If it is not, the window is tiny and probably irrelevant for these coroutine-style notifiers, but I'll confirm. A null mediaEvents would throw NullPointerException in both forms, and that is not caught by the IllegalStateException handler, so that stays unchanged.

The same cleanup applies in JsOmAdSession and NativeOmAdSession, which have their own aliases. In JsOmAdSession, a local partner copies omPartner. In NativeOmAdSession, locals partner, jsContent and customData copy omPartner, omJSContent and customReferenceData. These get inlined into the null checks, the 256-character custom reference data check and the adsession.d constructor calls. In the native case I also wrap the long createAdSessionContext signature. The argument order to the constructor must stay exactly the same, and so must the IllegalArgumentException message "CustomReferenceData is greater than 256 characters". Any other notifiers in this tracker not touched here, such as the ones between skip and third quartile, probably need a look for the same pattern.

For tests, I'd like to pin down that each notifier publishes exactly its expected name, with "skipped" for skip. They should also check that an IllegalStateException from the library check is logged and swallowed, so the method still returns normally. For the session classes, a test should confirm that custom data longer than 256 characters is rejected, that exactly 256 is accepted, and that the context is built with the same partner, content and custom data as before.